Several activities and adapters draw compiler and IDE warnings. PriceGoodsActivity, for example, calls the static AppInfo.finish through a cast instance, and its offer-price thread keeps a throwaway error-code variable. The warnings should go away with no change in what users see or in how errors are routed.

In PriceGoodsActivity the success handler casts getApplication() to AppInfo only to call finish(activity). That call compiles to a static call, so the cast adds nothing and raises the "static member accessed via instance" warning. I can call AppInfo.finish(PriceGoodsActivity.this) directly and get the same effect. In the offer-price thread, `code` starts at 0, gets the error code, and is compared once with -1. Checking result.getErrorCode() == -1 inline reads better and keeps both paths as they are: message 9527 for -1, the error message for anything else. The success and null-result paths don't change.

The same cleanup fits elsewhere. PersonCentrolActivity has the same pattern, and once the calls are static its @SuppressWarnings("static-access") can go. I'll also remove the Boolean boxing in TransportingActivity, the redundant casts in AreaAdapter, LatestGoodsActivity and PersonalInfoActivity, and the raw List in WeizhangResultAdapter. None of this should change behaviour, so a check only needs to confirm that -1 still leads to 9527, other codes still show the error, and success still opens PricedWaitActivity and finishes the screen.